On the identity verification screen, choosing PAN, Driving Licence or Voter ID leaves the identity number field in a broken state. The keyboard does not behave like a normal text keyboard, and uppercase entry for these alphanumeric IDs is not reliable. Separately, after the device reboots, the click cooldown can block the action even though no recent click happened. The identity number field should accept text with capital letters for these ID types. A stored click time from before a reboot should not stop the user from proceeding.

The identity number field is set up in two places: the spinner selection handler for PAN, DRIVINGLICENSE and VOTERID, and updateUI, which restores the field from the stored identity type, including the default branch that falls back to PAN. Each of these calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is a flag, not an input class. With no class bits set, the field reports no text class to the keyboard, so the cap-characters flag has nothing to attach to. That explains why the keyboard misbehaves and why capitals are not applied reliably for these alphanumeric IDs.

The fix is to add InputType.TYPE_CLASS_TEXT to the flag everywhere this call appears: the PAN, DRIVINGLICENSE and VOTERID cases in the selection handler, and the default, PAN, DRIVINGLICENSE and VOTERID branches in updateUI. The AADHAAR paths set their own input type, and I leave them alone. The length filters and EMOJI_FILTER on each path also stay as they are. I could write a helper that sets the type and filters together, but keeping the edit to the constant keeps every branch easy to compare with its neighbours. One of the VOTERID calls also has a stray space after "InputType.", which goes away with the rewrite.

Next is the click-cooldown check. The last click time comes from the preference store, so it outlives this fragment and is shared with other screens. It is compared with SystemClock.uptimeMillis, which restarts at boot. After a reboot the stored value can be larger than the current time. Then currentTime - lastClickStored goes negative, and a negative difference counts as "too soon", so the click is blocked. The comment above this code already describes that outcome. The stored value will keep exceeding uptime until uptime catches up, so it can last a long time.

The narrowest fix is at the point where the difference is computed. If currentTime is at least lastClickStored, I keep the plain subtraction. Otherwise I set diffCurrentLast to Long.MAX_VALUE, meaning the last click is treated as long past. This way I don't have to clear or rewrite the stored preference here, and I don't have to change the clock source. Either of those would also touch the other screens that share the store, and they probably need a separate review. The comment gets updated to describe the new behaviour instead of the blocking one.

Edge cases: when currentTime equals lastClickStored the difference is zero, which is still "just clicked" and should still block. The later branch on requiredDelay, which chooses between the error dialog for MIN_CLICK_INTERVAL_SERVER_TIMEOUT and the toast, only sees diffCurrentLast. A huge value should simply fail the wait check in both cases, though I should confirm that the comparison below doesn't do arithmetic on diffCurrentLast that could overflow near Long.MAX_VALUE.

Tests should check three things. First, after selecting PAN, Driving Licence or Voter ID, and after updateUI restores each type, the field's input type includes both the text class and the cap-characters flag. Second, a stored click time larger than the current uptime does not block the action. Third, a click made within the required delay is still blocked, and the zero-difference case still blocks.